The view helpers in the extensions package that every screen uses live in a class called CoroutineLauncher. These include applyText, onClick, setOnClick, setClickAction, setButtonEnabled and setVisible. None of them launch coroutines. They only set text, visibility, enabled state and click handlers on views. The misleading name makes call sites confusing and sends readers looking for asynchronous behaviour that isn't there. Callers should reach these helpers under a name that says they are view extensions, with no change in behaviour.

Right now the notification bottom sheet calls CoroutineLauncher.applyText to fill the title and body text views, but only when a parameter is present. It calls CoroutineLauncher.onClick to wire the close button with ClickListener 27. The other screens follow the same pattern: fragments, HomeActivity, the dialog fragment and BannerView all call static helpers on CoroutineLauncher for text, clicks, enabling and visibility. None of these calls involve coroutines, so the name is the only thing that is wrong.

I'll rename the holder class to ViewExtensions in the extensions package and update every import and call site, leaving each method name and its arguments alone. I could instead split the helpers across several classes by concern, or keep CoroutineLauncher as a forwarding alias. I'm not doing either. Splitting would multiply the imports for no gain, and an alias would keep the misleading name alive. Because this is a plain rename, the null checks with their binding field names and the order in which listeners are attached stay exactly as they are.

The risk is a call site that gets missed. I need to search the whole project for CoroutineLauncher, not just the screens I know about, because more files than these use the helpers. Anything that refers to the class by name, such as reflection, ProGuard rules or tests, probably needs a look too. Tests should check that applyText still sets the text and that the buttons still trigger their ClickListener after the rename, for example that the sheet's close button still dismisses it. Setting a null text should behave the same as before.